The guests filter binding implementation is out of step with the layout's binding class and with the view model it binds. It still refers to the old view fields, such as the adults, children and dogs increment and decrement buttons, countBarrier and menuItem. It also calls getters and a view-model type (ModalViewModel) that no longer match what the screen uses. The implementation needs to reference the current views and the GuestCountViewModel API, so the guests filter screen builds again and each view gets its text, enabled state, visibility and click handler from the right source.

Today the implementation clears the layout tags, registers LiveData, and pushes values into a set of views named after the old layout: adultsCountText, adultsDecrement, adultsIncrement, menuItem, childrenIncrement, countBarrier, footerText, childrenDecrement, childrenLabel, childrenCountText, dogsDecrement and dogsIncrement. In executeBindings it reads LiveData from the view model through getters like getAdultsEnabled, getDogsEnabled, getSubtitle, getFooter and getLoading. In the click handler it reads m_viewModel into a ModalViewModel local before calling clearFilterResult. None of this lines up with the binding base class and view model the screen now has. The base class exposes subtitleText, applyButton, resetButton, filterIcon, clearButton, sectionContainer, optionValue, addButton, removeButton, footerSubtitle, footerPrimaryButton and footerSecondaryButton. The view model is GuestCountViewModel, with getters such as isPetsAboveDefault, canAddChildren, canAddAdults, getChildrenMax, getAdultsText, getPetsText, getChildrenText, getPetsMax and getValidityEvent.

I want the smallest correction that keeps the binding machinery intact. The dirty-flag masks (0x6001L, 0x6006L, 0x600cL, 0x6010L and the rest) and the LiveData registration ids 0 through 12 stay exactly as they are. Each getter call is swapped for its GuestCountViewModel counterpart in the same slot, so the registration index, the unboxing and the flag guard that consume it do not move. Likewise each view reference is swapped in the place where the old one was bound. I could rename the local variables (vmAdultsEnabled, vmDogsCount and so on) or the listener fields to match their new sources. That would spread the edit across every line without changing behaviour, so I leave those names alone and accept that they no longer describe their sources well.

The comments that name views need updating too. One says countBarrier stays hidden on a null count, and another says childrenLabel follows the dogs-enabled and not-loading value. They should name sectionContainer and removeButton, so the explanation still matches what is bound.

Some edge cases deserve care. With a null vm every LiveData stays null and safeUnbox yields false or 0. The bound buttons end up disabled, sectionContainer and footerContainer hidden, and the texts set to null. That holds as long as I only change which getter is called. The value read through getValidityEvent is still registered on field id 2, still only when a true branch bit is set, and still negated into vmNotLoading. It still gates resetButton through the children mask and removeButton through the dogs mask. The full-invalidate branch (0x4000L) still sets the listeners once and applies setMinTouchTarget, now to filterIcon. The click cases read m_viewModel at click time and do nothing when it is null, and that must survive the type change.

Other code has to agree with this. The base class constructor must take its views in the same order as the bindings array indices passed here. The setter that assigns m_viewModel must accept GuestCountViewModel. The click cases beyond 1 and 9 probably reference the old type or old methods as well, and they still need a look. The layout XML must declare the expressions that produce these field names.

A test should inflate the layout and bind a GuestCountViewModel with known LiveData values. It should check that subtitleText, optionValue and footerSubtitle show the adults, children and pets text. It should check that sectionContainer and footerContainer appear only for positive values of getChildrenMax and getPetsMax. It should check the enabled state of each button, including that resetButton and removeButton turn off while the validity value is true. It should also check that a null view model leaves the buttons disabled and both containers hidden, and that clicking the views wired to cases 1 and 9 calls clearFilterResult.